The application class now lives in instagram.garneno.base and exposes its singleton as an `instance` property instead of `getInstance()`. The offer timer still imports the old package and calls the old accessor, so it no longer builds. It needs to build again and keep its current behaviour.

Today the offer timer imports MyApplication from instagram.panocut.base. Its countdown condition calls MyApplication.getInstance() for the null check. That condition requires timeDifference >= 1000, then the app instance missing or isBillingActive() false, then the "OFFER_TIME_LOTTIE" preference. Because the class moved and the accessor became a Kotlin property, both the import and the call break. The fix is to point the import at instagram.garneno.base and read MyApplication.instance in place of getInstance(). The static isBillingActive() stays as it is. I keep the null comparison rather than using `!!`. The old code tolerated a missing instance, and this condition should keep meaning exactly what it meant before.

The same migration runs through many other callers: AdLoader, the crop listeners, the web-view listener, ImageTask and the view model. Some of them read `instance2`, and it is unclear how that differs from `instance`. I still need to check which one is right for this null check. The other AppConfig and AppUtils imports stay under instagram.panocut. A test should confirm that the timer decision is unchanged at the 1000 ms boundary and when no application instance exists.